When I edit a follow-up record and attach more than one new photo, saving does not send each photo once and then save the record once, as it should. It should, so that the server gets no repeated images or record updates and the record ends up with every new photo.

Today RecordDetailActivity checks photo1, photo2 and photo3 with three separate ifs. Each one that has a file shows the loading dialog and starts upImagePost, with codes 113, 114 and 115. So with two new photos, two uploads start at once. The result handlers probably each move on to the next photo and finally save the record. That would explain two uploads starting the same chain, so photos go up more than once and updateAndSaveUpdateRecord runs more than once. I'll confirm this in the callbacks.

Making the checks an else-if chain starts only the first pending upload. The callbacks already seem to carry the sequence forward. Counting outstanding uploads and saving when the count reaches zero would also work, but it needs new state, while the chain is already built in. One case to cover is a deleted slot next to new ones: photo1 is removed and photos 2 and 3 are new. The test should take both photos and check the stub server log for exactly "2 1", meaning two care-media/image calls and one save. It should also check that followupImage1 is empty and that followupImage2 and followupImage3 both start with "img".